MainActivity has built up small bits of clutter that make it harder to read and trigger IDE and lint warnings: casts on view lookups that are no longer needed, a random number that is generated and thrown away, a boxed counter, a ternary that only yields true or false, stray semicolons after catch blocks, and temporaries used once. The banner-ad runnable has the same cast and an import that then goes unused. I want these cleaned up with no change in behaviour: launch counting, the rate dialog, port selection, ads, loading screens and imports should all work exactly as they do now.

Right now MainActivity gets several views through findViewById and casts the result to Button, TextView or RelativeLayout. RefreshAdRunnable does the same with AdView. In trackLaunch, openCount is read into a boxed Integer, and inside the openCount == 4 branch there is a call to new Random().nextInt(100) whose result is never used. In onCreate there is a try/catch around random = new Random(). The isUDP assignment uses a conditional that evaluates to true or false. Three empty catch blocks end with a semicolon. importConfigFromUri, registerUser and updateUi each build an object, store it in a local variable, and use that variable once.

None of this is broken. It is noise, and the compiler and IDE flag it. The casts on findViewById are redundant as long as the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I'll confirm the compile SDK before dropping them, because without that the code will not compile. Once the AdView cast is gone, the AdView import in RefreshAdRunnable has no users and should go as well. The field assignment activity.bannerAd still infers AdView from the field's type.

The Random calls need more care than the rest. In trackLaunch the value is discarded and Random has no side effects I rely on, so deleting the call cannot change when showRateDialog runs. The onCreate one assigns a field, and that is a bigger risk. If anything still reads random, such as rollChance or some ad-probability logic, it would now get null and throw. Before I delete the assignment I have to search the project for every use of that field. If nothing uses it, the field declaration and the java.util.Random import can probably go too. If something does use it, the assignment stays. I won't remove only the initialisation and leave a field that is declared but never set.

Most of the remaining changes are purely syntactic. Changing Integer to int for openCount is harmless because getInt returns a primitive, and it removes a pointless box and unbox around the modulo and the == 4 comparison. With the boxed version that comparison happened to work through auto-unboxing, but it reads as suspicious. Writing isUDP as portIndex % 2 == 0 gives the same value. The comment's examples still hold: portIndex 3 gives TCP at index 1, and 10 gives UDP at index 5. Taking out the semicolons after the catch blocks only removes empty statements. Inlining the ImportConfigTask, RegisterUserTask and UpdateUiRunnable temporaries keeps the same constructor arguments and the same execute and runOnUiThread calls.

I'm deliberately leaving the swallowed exceptions as they are, the empty catch in showLoadingScreen and the adInterval parse fallback. Changing how errors are handled is a behaviour change and doesn't belong in a tidy-up. The same goes for the openCount cycle of 0 to 4, which stays exactly as it is.

For verification, the main check is that the build succeeds after the casts are gone and that there are no new warnings. A unit test on trackLaunch should establish that the stored counter steps from 0 through 4 and back to 0, and that the rate dialog fires only when the value read is 4. A test of the port mapping should establish that even indices set useUdp, odd ones do not, and portIndex / 2 chooses the list entry. A quick manual run of the connect, loading-screen and banner-ad paths will show there is no ClassCastException or NullPointerException, especially around the removed Random field.